In the floating debt trial balance report (RptBalanceteDividaFlutuante), one branch sums the extra-budget variations without linking each extra ficha to its chart-of-accounts entry. Account-based conditions can then fail or be ignored, leaving that total wrong. It should be restricted by account, like the report's other totals.

In the else branch, the query sums CONTABIL_VARIACAO values and flips the sign. It joins only CONTABIL_FICHA_EXTRA, matching on extra id, ficha type, órgão and exercício. It then filters on ficha_null, ID_TITULO = 1, the órgão list and AccountingDialogs.codeC. The ficha_null fragment is built elsewhere, and it probably refers to the account plan through an alias P. Without a CONTABIL_PLANO_CONTA row in the FROM clause, that reference either breaks the SQL or has nothing to restrict against. I still need to confirm how ficha_null is built in each case.

The fix is to join CONTABIL_PLANO_CONTA P on P.ID_REGPLANO = FH.ID_REGPLANO. That keys off the ficha's registered plan entry, so the WHERE clause can stay as it is. Because it is an inner join, fichas whose ID_REGPLANO has no plan row drop out of the sum. I accept that, since such fichas cannot be classified by account anyway. A test should run this branch with extra fichas under different accounts. It should check that the query runs, and that the total, with its sign flipped, covers only the intended fichas.